When a restaurant booking succeeds but the calendar permissions are still missing, the app asks for them again. Once the user grants them, it sends the booking request a second time instead of saving the reservation it already has. This can create a duplicate booking, or fail outright, and the confirmed reservation never reaches the calendar. After the permission is granted, the app should save the reservation that was already confirmed and not book again. Separately, the detail screen's analytics event reports the wrong content kind: a real value gets replaced with the default, and the default is skipped when the value is blank.

Today, when the booking response arrives and permissions are missing without "never ask again", the activity calls permisionDialog() and drops the response. An existing comment even admits this. The grant later lands in onRequestPermissionsResult with REQUEST_PERMISSION. That handler only knows two routes. If restaurantReservationFragment is set, it calls onRestaurantReservationWSRequested with the fragment's current availability and observations and the activity's getChildAges(), which books again. Otherwise it forwards the result to restaurantAvailabilityFragment. Nothing remembers that a booking was already made, so the confirmed response is lost.

The simplest fix is to hold the response in a field, pendingResponse, at the moment I prompt. In the grant handler I check it first: copy it into a local, clear the field, then call storeRestaurantEvent(response). Clearing it before storing means a re-entrant or later grant cannot store the same reservation twice. I could re-derive the data from the fragment instead, but the fragment only has request inputs, not the server's response, so it cannot stand in for it. The existing fragment and availability branches stay as fallbacks when nothing is pending.

There is an edge case with stale state. The other permisionDialog() path, earlier in the flow before any booking exists, must set pendingResponse to null. Otherwise an old response from an abandoned earlier attempt would be stored when the user grants permission for a new one. A denied grant leaves the field set. A later pre-booking prompt clears it, and a later post-booking prompt overwrites it, so this probably does no harm. I should still look at the denial path to confirm.

The analytics ternary is inverted. It currently picks DETAIL when contentKind is null or non-blank, so any real value is replaced and a blank one gets through. The condition should pick DETAIL when the value is null or blank, and otherwise pass contentKind through. Tests should pin down several things: a grant after a successful booking stores exactly that response and does not call onRestaurantReservationWSRequested; a grant after the pre-booking prompt still retries the booking; and contentKind values of null, blank and non-blank map to DETAIL, DETAIL and the value itself.